In the socket base class, both JSON serialization helpers build their Moshi adapter in a way that gives it a projected type. Passing `params` back into it is then awkward or needs a cast. I want the adapter typed to accept `T` directly, still chosen by the runtime class of `params`.

Both `parsingToJson` and `parsingToJSONArray` currently get the adapter with `moshi.adapter(params::class.java)`. In Kotlin, `params::class` is a `KClass<out T>`, so `.java` yields `Class<out T>` and the adapter comes back as `JsonAdapter<out T>`. With that projection, the consuming position of `toJson` is probably `Nothing`, so handing `params` to it either fails to type-check or needs an unchecked cast somewhere further down. The comment above the first helper says the adapter must follow the runtime class of `params`, not the static `T`. That rules out reified type tokens or `T::class`. `params.javaClass` also reads the runtime class, but it is typed `Class<T>`, so the adapter becomes `JsonAdapter<T>` with no projection.

I apply the same swap in both helpers, since they share the pattern. Because `T : Any`, there is no nullable case to handle. A test should serialize a subclass instance passed as a supertype and check that the subclass's fields appear. It should also check that the object and array handlers still only fire for the matching JSON shape.